In the view-list append lambda, the lock guard taken from `viewListLock.acquire()` is stored under the misleading name `synchronizedBlock`. It should be named for what it actually holds, a lock guard, so readers don't assume a Java `synchronized` block is involved.

The lambda takes `spy`'s `viewListLock`, calls `acquire()` to get a `LockGuard`, and appends the incoming `mViews` inside a try. On a throwable it calls `CloseableKt.closeFinally` with the guard and the throwable, then rethrows. On success it calls `closeFinally` with null and returns the shared delegating list. The variable is called `synchronizedBlock`, which suggests monitor-based `synchronized` locking. That is not what happens here: it is a closeable guard released explicitly. The rename to `lockGuard` matches the type and the acquire/close pattern.

This is a rename only. All three references have to move together: the declaration, the `closeFinally` in the catch, and the one after the try. Lock order, the release-before-rethrow behaviour, duplicate-keeping `addAll` and returning the live list all stay as they are. No test should change. Existing tests covering the append and its failure path should still pass, and compiling confirms no reference was missed.